The user list dialog keeps its listener in a static field. Every newInstance call overwrites it for all instances, and a dialog recreated after rotation or process restore keeps calling back into a screen that may already be destroyed. That leaks the old screen and sends results to the wrong place. Each dialog should report to its own current host.

Today UserListFragment stores userListListener as a static field, and newInstance assigns it. As a result, every open instance shares whichever listener was set last. After the host is recreated, the framework restores the dialog through the no-argument constructor, not through newInstance. The static field then still points at the old, destroyed host. I want the field to be per instance. newInstance will set it on the instance it builds. For the recreated case I'll override onAttach(Context) and, only when the field is still null and the context implements UserListListener, take the context as the listener. I'm not storing the listener in the arguments Bundle because a listener can't be put in one.

The edge case is a host that doesn't implement UserListListener. After recreation such a dialog has a null listener, so the call sites in the rest of the fragment probably need null checks, and I still need to look at them. A fragment host, as opposed to an activity, also won't be picked up by the instanceof check. A test should recreate the host while the dialog is showing and check that the callback reaches the new host. It should also open two dialogs with different listeners and check that each one calls only its own.